A stale clock-in isn't being cleared on the time clock kiosk. If an employee clocked in and never clocked out, that open clock-in should lapse after 20 hours so that their next clock-in starts fresh. Today a clock-in from, say, 21 hours ago often survives. The employee then gets stuck with the forgotten entry. We want the 20-hour cutoff to actually hold, and a test that proves it.

The stale-clock-in cleanup in TimeClock compares ClockIn against date('now','-20 hours'). That returns only a bare date in UTC, like 2024-05-01. ClockIn is stored as local time text in the yyyy-MM-dd'T'HH:mm form, so any clock-in on that same date with a time part sorts after the bare date string. As a result, only entries from before that day's midnight ever match, and the cutoff is off by up to a day, plus the time zone offset. Parsing ClockIn into a real datetime would be heavier than needed. Since the format is fixed-width and sorts lexically, I'll write the cutoff in the same form and zone with strftime('%Y-%m-%dT%H:%M','now','localtime','-20 hours'). I need that change in both the SELECT and the DELETE so they agree.

The test, TimeClockInAndOutStoresTheTime, should store a TimeClock for UserID 7 with a ClockIn 21 hours back. I'll format it with a local SimpleDateFormat in that same pattern and Locale.ENGLISH so the digits stay ASCII. The kiosk flow for E-007 should then proceed as a fresh clock-in and out. One thing still needs a look: that employee E-007 really maps to UserID 7 in the fixtures. The test's time zone setup also matters, since the Java default zone and SQLite's localtime have to agree.